Opening a project's details in English crashes or misbehaves when the project has no English description at all. The description section should simply stay hidden in that case, as it does when the Arabic text is missing. The details screen also loses state when it is recreated, for example on rotation. An open side drawer closes again, and after a restore the back button and the full-screen exit no longer work properly with the video player. The screen should survive recreation with its drawer and player behaving as before, so users are not thrown out of what they were doing.

In ProjectDetails, the description block decides whether to show anything by checking only `getDescription_ar()` for null or empty. When it passes and the language is 1, it feeds the English text to `Html.fromHtml`. If the server leaves out `description_en`, that text is null, and the English branch probably either fails or shows nothing useful while the section stays visible. I want the presence check to also require a non-null English description when the language is 1. Then a missing English text falls through to the same branch as a missing Arabic one, which probably hides `linDescription`. An empty English string still counts as present and keeps the current "shown even if empty" behaviour. Language 0 and any other value are not affected by the extra condition.

The recreation problems have two causes. First, `onSaveInstanceState` writes `fullScreen` into the bundle but never calls super. The framework therefore never saves the view hierarchy state, so the DrawerLayout forgets it was open. The YouTube base activity probably also saves its player state there, so restoring the player likely depends on it too. Calling super first and then adding our flag fixes this without changing what we store.

Second, `onInitializationSuccess` assigns `youTubePlayer` and attaches the full-screen listener only when `wasRestored` is false. After a restore the field stays null and no listener is attached. `fullScreen` is still read back from the bundle, presumably, so `onBackPressed` can reach `youTubePlayer.setFullscreen(false)` on a null reference. Later full-screen changes are also never reported, so the orientation reset never runs. Only cueing the video really belongs behind `!wasRestored`, because a restored player keeps its own video. So I will always keep the player and always attach the listener, and leave just the `cueVideo` call conditional.

I am also guarding the full-screen branch in `onBackPressed` with a null check on `youTubePlayer`. Initialization can fail, or the player may not be ready yet. In that case back should fall through to the normal handling rather than crash. I considered resetting `fullScreen` on restore instead, but that would throw away real state once the player does come back. Checking the player itself is the narrower fix.

A test should serve a project whose first entry has no `description_en`, switch the app to English, and open that project. It should assert that `ProjectDetails_` is on top and that `linDescription` is GONE. In the same test it should open the drawer, call `recreate()` on the activity, let time pass, and assert that the DrawerLayout is still open at `GravityCompat.START`. That check covers the missing super call. Covering the player restore path in a test is harder, so I may leave that to manual checking.